Brand page paging breaks after a failed "load more": the next scroll skips a page of goods, so products silently go missing from the list. Separately, if the server returns a body that isn't valid JSON for the goods list, the screen can crash instead of just stopping the spinner. Failed loads should leave the list and paging exactly as they were.

In BrandActivity the failure callback posts a runnable that only stops the refresh spinner and the load-more footer. It leaves page alone. The load-more path has probably already advanced page before the request, so after a failure the next attempt asks for the following page and one page of goods is never shown. I'll step page back inside that failure runnable. I guard it with page > 1 so a failed first load or pull-to-refresh never drives it below the first page. Doing the rollback on the main-thread runnable keeps it alongside the other UI state changes. Whether refresh resets page to 1 still needs a look.

On success, gson.fromJson on goodsListModelEx can throw JsonParseException for a malformed body. It can also return null, which would then blow up on data.code. I'll catch the exception and treat a null result the same as a nonzero code: the list stays untouched and only the indicators stop. Tests should cover a failed page-2 load followed by a retry requesting page 2 again, a failure at page 1 staying at 1, and a malformed or empty body not crashing.